The three book-list methods in the remote book data source (getUserBooks, getUsers and getUsersByRole) pass the same three fixed query values to the browse API, but the local names for them are misleading. They are called memberId, cacheBuster and searchCount, and the comment on getUserBooks describes them the same way. In fact they are a page number, a sort order and an exclude-books flag. Please rename the locals and fix the comment so they say what the values really are. This keeps anyone reading the code from thinking a member id or a cache-busting token is being sent. Request behaviour must not change.

Right now each of the three methods declares the same three locals: an int memberId set to 0, a String cacheBuster set to "popular", and an int searchCount set to 0. It then passes them, with the locale, to mediaBrowseApi.getNewestBooks, getPopularBooks or getGenreBooks. getGenreBooks also takes the genre first. A value of "popular" is obviously a sort key, not a cache buster, and the names just repeat that confusion. The comment on getUserBooks repeats the wrong labels too. I read these positions as page, sortBy and excludeBooks, and that mapping should be confirmed against the parameter names in the mediaBrowseApi interface before I commit to it.

I'm keeping the fix to a local rename plus a comment update. Pulling the three values into shared constants is tempting, since they are duplicated three times. But the comment deliberately points out that getUsers and getUsersByRole "send the same three," and pure renaming keeps the change easy to review. Argument order and values stay exactly the same: 0, "popular", 0, then the locale. getGenreBooks keeps genre in front. The DataSourceException-to-BaseRepoException wrapping doesn't change, and neither does the note that no session token is sent.

Nothing else in this file needs to change, because the locals aren't used outside these methods. Callers aren't affected, since the method signatures stay the same. The renaming introduces no edge cases. The real risk is accidentally swapping two arguments while editing, which would still compile for the two ints. A test should therefore pin down the exact values sent: a mocked mediaBrowseApi should see page 0, sortBy "popular", excludeBooks 0 and the given locale for each of the three calls, plus the genre for getGenreBooks.